The home screen can spin on its loading message forever. While home data has not arrived it re-checks every 1.5 seconds, but if loading the home cards fails it never stops waiting and never shows the error state. It should stop polling on failure and show the existing API error branch. When data arrives after the loading state, the cards must reappear. The home screen should also use the same API address the splash screen uses, not its own hard-coded copy.

Right now renderContent checks only AppConfig.homeDataLoaded. While that is false it posts a delayed retry with an oddly named runnable, androidx.core.content.res.a_2(this, 6, view). It shows the loading text in tvApiStatus and hides llCards. Once homeDataLoaded is true, a null homePageData goes to the else branch, which is treated as an API error. A failed load that never sets homeDataLoaded therefore never reaches that branch. I'm relying on AppConfig.homeCardsFailed being set when the card load fails, probably from the splash flow, but I still need to confirm where it is written.

I'll add !AppConfig.homeCardsFailed to the polling condition. On failure, the null homePageData then falls through to the existing error branch, so I don't need a separate error path. I'll also replace the unclear runnable with a plain lambda that calls renderContent(view), so the retry is readable and clearly re-enters the same function. The loading state sets llCards to GONE, so the success branch should set it VISIBLE explicitly next to hiding tvApiStatus. That way cards show even when data arrives after one or more retries.

apiUrl becomes SplashActivity.apiUrls[0]. This is read when the fragment is constructed, so that list must be non-empty by then. I'll check this. The image cache now has synchronized get and put because of a cross-thread write. Any direct reads of cache from this fragment should probably move to get. Tests should pin down three things. Polling stops and the error shows when homeCardsFailed is true with no data. Cards become visible when data lands after a loading cycle. No further retry is posted once either flag is set.